The yes/no flag passed when showing a mark tooltip goes by a different name in each place (showAbove, animated, isTop, hasRequiredGravity, disableAnimations). Several of these names are wrong, and the placement uses bare numbers. The flag should have one accurate name everywhere, so readers can tell where a tooltip appears without changing where it appears.

Today TooltipPresenter.showTooltip passes 80 to the gravity setting when its flag is true and 48 when it is false. Those values are Gravity.BOTTOM and Gravity.TOP, so a true flag puts the tooltip below the anchor. The parameter name showAbove says the opposite. The interface calls the same flag disableAnimations, and the adapters call it animated, isTop or hasRequiredGravity. In fact MarksAdapter fills it from ViewPositionChecker.hasRequiredGravity, which only forwards to isInUpperTwoThirds. That method returns true when two thirds of the screen height is greater than the view's y position. The strict comparison means an anchor exactly at that line counts as lower.

I'll name the flag inUpperPart everywhere, use the Gravity constants and comment the rule. Behaviour stays the same. I'll drop the hasRequiredGravity alias and call isInUpperTwoThirds directly, so there is one name for the check. The DefaultImpls helper still defaults the flag to true, which means "below", and its comment needs the new name. A test should pin down that an anchor above the two-thirds line gets BOTTOM gravity and one at or below it gets TOP.